On the edit emergency details screen, the primary contact is worked out two ways, and they disagree. When a student submits with only the student guardian's primary contact box ticked, the submit sends "4" (none) instead of the guardian value "3". The change check used to show or hide the update state also reports a change when nothing is ticked and "4" was stored, because it yields null rather than "4". Both should agree: the guardian section matching the occupation counts on submit, and "none ticked" is "4" everywhere. That way the saved value and the changed/unchanged signal are correct.

Today the submit path builds primaryParent by looking at workingGuardian.cbPrimaryContact, then father, then mother, falling back to "4". The comment says plainly that the student guardian box is not consulted. Just above, the same method already picks between studentGuardian and workingGuardian using the occupation. Other fields such as the address and guardianCountry are chosen that way, comparing the occupation to "Student" without regard to case. So for a student, ticking the guardian box in the visible section is simply ignored on submit.

The fix I want follows that existing pattern. I choose (isStudent ? studentGuardian : workingGuardian) and read its cbPrimaryContact, keeping the father and mother fallbacks and the "4" default. I am leaning on an isStudent value that the method probably already has in scope. I still need to check that it means the same as the occupation test used for guardianCountry. I could instead check both guardian boxes the way the change check does. But that would let a hidden section's stale tick win. Matching the visible section fits how the other fields are picked.

In the change check, the student guardian box is read first, then working guardian, father and mother. When none is ticked the result is null. It is then compared with Intrinsics.areEqual against this.primaryParent, so a stored "4" with nothing ticked counts as a change. Returning "4" there matches the submit path's value. I am leaving the order of that check alone, since reading both guardian boxes is harmless for spotting a change. The comment there should say that none ticked gives "4", as in the submit methods. "Submit methods" is plural, so I should look for any other submit path that still skips the student box.

Tests should pin down a few cases. A student with only the student guardian box ticked submits "3". A non-student with only the working guardian box ticked submits "3". Father alone gives "2", and mother alone gives "1". With no box ticked and "4" stored, PrimaryDetailsUpdated carries false. Ticking any box from that state carries true.